The home screen's bottom bar offers only the league tab, so users opening the app land on nothing useful. The first tab should show the trade home web page, with its loading indicator and news links working, and the second tab should show discover.

Right now onCreate in NewHomeActivity inflates the layout, finds home_tab_bar and registers just one tab, LeagueFragment at index 3. It then selects tabs.keyAt(0), which is that league tab. The class comment already reserves slots by CURRENT_BOTTOM_INDEX with league at 3, so the lower indices are clearly meant for other screens. I'll register index 0 as a HomeHtmlFragment built with a NavigationBar pointing at the trade home URL. Index 1 becomes a TradeDiscoverFragment. Both use the existing addTab helper, so tab buttons and fragments stay consistent. UrlConfig needs a new tradeHome entry for the page address. Because keyAt(0) now resolves to tab 0, startup lands on home with no extra selection code. Index 2 stays empty.

A test should start the activity and check that CURRENT_BOTTOM_INDEX is 0 and that the webview loaded UrlConfig.tradeHome. The data-loading view should start visible. The page's syh bridge calls arrive on a background thread, as from JavaScript. After loadingFinished, the loader should be hidden. After redirectSrpNews, SRPDetailActivity should be started.